The product data source fetches product details and machine lists from a production e-commerce host that is written into the code. It ignores the network setting the rest of the app uses for the e-commerce API. As a result, a build pointed at a staging or local stub server still asks the live shop for product data. Product and machine requests should go to the same server as the app's other e-commerce API calls. Then environment switching and stub-server tests cover these screens too.

Today both requests in ProductNetworkDataSource build their URL by putting a fixed production address in front of a path template. One request fetches a product by its base64 SKU. The other fetches a map of machines by country and language. The templates already begin with the API prefix, so the fixed string serves only as the scheme and host. The app's network config exposes a base URL for the e-commerce API through getNspiConfig().getBaseUrlForEcApi(). This class never reads it, which is why it cannot be redirected.

I can't simply prepend the configured base URL. It probably already carries a path, and the templates start with "ecapi/" themselves, so joining them would likely double the prefix. Instead I parse the base URL with android.net.Uri and keep only the scheme and encoded authority, then add a trailing slash. Using the encoded authority keeps any port, which a local stub server on a port depends on. A small static host() helper lets both requests share this. I fetch the config through WellarixApplication.getAppComponent() because this class has no injected config. Calling it on every request also means a changed network setting takes effect without a restart.

A malformed or empty base URL would give a null scheme, so I assume the config always holds a full URL. A test should start a stub server, point the config at it, and check that both the product and the machine requests reach it with the path unchanged and the port included.